On the device audio page, tapping the search button opens the system file picker, the same as the recent-folder button does. It should instead open the app's own search screen over the page's song list, and the song picked there should be applied to the slot just as a file picked in the system picker is.

Today the click handlers on both `binding!!.search` and `binding!!.recentFolder` call `requestPickAudioContent` with `pickerLauncher2`. That launcher's callback hands the result to `ResultObserver`, which reads only `result.data?.data`. Search therefore duplicates the folder button and never reaches the in-app search. I want search to go through a `SearchClickListener`, probably the one other pages already use, which builds the `SearchActivity` intent from the view model's `mode`, `title`, `extras`, `directory` and `audioList`. Reusing it is better than writing a second intent builder here. The listener has to reach the fragment's launcher, so I rename `pickerLauncher2` to `pickerLauncher` and make it `internal`. The folder button keeps using that launcher for the system picker.

The search screen returns the song as a uri string under `SearchActivity.RESULT_PATH`, not as `data`. `ResultObserver` therefore needs to fall back to parsing that extra, so one launcher serves both sources. The existing checks still apply: result code, null uri, null view model. The search call stays inside the try/catch that logs to `Analytics`. A test should click search and assert that `SearchActivity` is started for a result. It should then feed back a `RESULT_PATH` uri and check that the selection activity finishes carrying that uri.